The code in AutoRechargeActivity is cluttered. It casts values to String when they already come from a HashMap<String, String>, and it uses a temporary local only to return it at once. This noise makes the reply-handling code harder to read. Tidy it up without changing what it does, in line with similar cleanup in related activities and tasks.

In the result handler, once I know `result` is a HashMap, I cast it to HashMap<String, String> and then cast each `get` of "response" and "par01" to String again. The generic type already gives a String, so the outer casts are redundant. The unchecked cast to the map stays, because `result` arrives as a plain Object. The tag-extraction helper stores the substring in `value` and returns it on the next line, so I can return the substring directly. The offset arithmetic, the -1 checks and the "" fallback all stay as they are. Behaviour is unchanged, including the exception if "par01" is missing. That risk existed before and is not mine to fix here.

The same kind of tidying applies to the sibling classes. I am dropping the redundant `new String[0]` executor arguments and the temporaries around elapsed time, dialogs and AsyncTask variables. There is no new behaviour to test. A quick check is enough: tag extraction still returns the inner text for a well-formed tag and "" when either tag is absent.